The saved-encode parameters are handled by one class in some places, while the video service's preferences still read them back through the older transcode-info type. The editor, the result page and the service should all share one parameter type, so settings that are saved come back intact wherever they are read.

Right now VideoServicePrefs.getSaveParamInfo reads the "saveparaminfo" string from the "videoservice" preferences, opened in multi-process mode. It passes null to fromString when nothing is stored and returns a TranscodeInfo. The result page is moving to EncodeParams for the same data. The editor probably writes it with AppPreferences.setVideoTransCodeInfo, and the service receives it in a bundle. If this reader keeps the old type, the code ends up with two parsers for one serialized string. I'd rather point this getter at EncodeParams.fromString and change its return type than wrap or convert a TranscodeInfo.

Every caller of getSaveParamInfo now receives an EncodeParams, so the service code that uses the result needs checking. The null case still needs a look. I still have to confirm that EncodeParams.fromString copes with a null argument the way the old parser did. A test should store a bundle-round-tripped EncodeParams under "saveparaminfo" and read it back through this getter. It should then compare toString output with the original, covering fields such as overlays, fade info, blur matrix and a null cropInfo.